The parameter names in AngleSpan's static helpers and in its nested projection class are opaque or misleading. `extent` takes `e` and `r`, `clampUnit` takes `f`, and `projectFirst`/`projectSecond` take `error` even though the argument is just a divisor. The locals in `extent` are called `cosEase` and `sinEase`. Please rename these so each name says what the value is, and update the doc comments to match. Readers should not have to guess what a parameter means, and nothing else about the behaviour should change.

Right now `extent(Size e, double r)` returns e.width times the clamped |cos r| plus e.height times the clamped |sin r|. The intermediates are named `cosEase` and `sinEase`, which is unclear, since nothing here is easing. `clampUnit(double f)` snaps a factor that is nearly 0 or 1 using FloatCompare.nearlyEqual and otherwise returns it unchanged. In the nested class, `projectFirst` and `projectSecond` take a parameter called `error` and compute sinFactor·x + length·cosFactor/x and the cos/sin mirror of it. Calling that parameter "error" suggests a tolerance, but it is only the value being projected.

I'll rename consistently: `size` and `angle` for extent, `widthPart` and `heightPart` for its two terms (each is that dimension's share of the extent), `factor` for clampUnit, and `value` for both project methods. The Javadoc and the inline comments get updated to the new names, including the worked example (width 10, height 4, angle 0 gives 10) and the note that a zero divisor yields an infinite or NaN result. I'm not renaming the fields sinFactor, cosFactor and length, or the methods themselves. Those names may be used by callers, while parameter and local names are not visible outside the method in Java, so this stays source- and binary-compatible.

The arithmetic and the order of the nearlyEqual checks stay identical, so there are no new edge cases. The zero-divisor behaviour in the project methods is unchanged and stays documented. No other file needs to change. The existing tests should pass as they are. A quick check worth keeping is the extent example from the comment, plus a clampUnit case just off 1.0, to confirm the output is unchanged.